StoryActivity carries a lot of awkward, noisy code in its display and menu handling. The title and story text are passed to String.format wrapped in hand-built Object arrays. The vibrator and share intent are cast again to their own declared types each time they are used. The result is hard to read and looks suspicious to anyone reviewing it. The code should be tidied into plain, idiomatic Java. What the screen shows, the share text and chooser, and the vibration must all behave exactly as they do now.

Today the activity formats the title and the story body through String.format("%s", new Object[]{...}). That wraps a single argument in an explicit varargs array. In the options handling, `vibrator` is already declared as a Vibrator and `shareIntent` as an Intent. Even so, every call on them casts the variable back to its own type: setType, putExtra, createChooser and vibrate. None of this changes behaviour. It is just clutter, and it makes a reader wonder whether something subtle is going on.

I'll pass the story fields straight to String.format as varargs and drop the redundant casts. I considered dropping the format call entirely and calling setText on the getter directly. I'm keeping it because the existing comment points out that "%s" turns a null title into the text "null" rather than throwing. Removing the format call could change what happens with a null value, and that is a behaviour change I don't want here. Passing one Object through varargs builds the same one-element array, so the output is the same, including for null.

The vibration stays at 100 ms. The share text keeps the same link suffix and chooser label. The shareText concatenation is left alone. The same kind of cleanup fits SplashActivity, MyPreferenceActivity, SettingsAdapter and SuggestRequestRunnable, which each have their own redundant locals, arrays or stray semicolons. A test should pin down that a null title or story still displays as "null", and that the share intent still carries type text/plain and the expected extra text.